Several steps in the offer controller catch failures, write them to the log or print a stack trace, and then carry on as if nothing went wrong. Examples are syncing the application registration form into the pre-onboarding record and updating recruitment demand. The caller sees success while the data is only partly updated. These failures should reach the caller so the surrounding operation fails visibly and can be rolled back instead of silently leaving inconsistent records.

Right now every one of these catch blocks swallows the exception. In the first method the EASBizException is only logged. In the next-stage sync, both BOSException and EASBizException go to e.printStackTrace(), which skips the logger entirely. In the inner helper and in updateDemand the error is logged and execution continues. Because nothing propagates, the transaction around the call probably commits whatever was already written, and the user gets no error.

The fix is to rethrow after logging. In the method whose catch sits around EASBizException, I wrap it in a BOSException. That fits only if the method already declares BOSException, which I still need to confirm, but it keeps the checked contract callers expect. The other spots are inside code where I can't or don't want to widen the signature. That includes the inner helper, which ends with a `};`, so its signature is worth checking, and updateDemand. There I wrap in RuntimeException, which still makes the container roll back. printStackTrace also becomes logger.error so the output is consistent. updateDemand's finally block still releases the lock, so rethrowing doesn't leak it. A test should force each inner call to fail and assert that the exception surfaces to the caller and no partial update persists.